The generic lambda holder TaskRunner still carries two session-replay capture log messages: kind 24, the WebView rrweb injection notice, and kind 28, the "View is not visible" skip notice. These mix session-replay concerns, and dependencies like WebView and ViewCapture, into an unrelated task dispatcher. The replay capture code should produce these messages from its own place, with the same text as before. TaskRunner should keep only its non-replay kinds.

TaskRunner's invoke switches on kind and returns lazily built strings. Kind 24 casts target to WebView and appends its url to "[WebView] Going to inject rrweb: ". Kind 28 casts target to ViewCapture and appends the simple Kotlin class name of its view, looked up through Reflection.getOrCreateKotlinClass. These two cases are the only reason this file imports WebView, ViewCapture and Reflection. The replay side of the codebase is also moving its merged lambdas out of MultiLambda, selectors 25 to 27, into its own hierarchy lambda. It would be odd to leave the log messages behind in TaskRunner. So I'm moving kinds 24 and 28 into a small replay-specific lambda class in app.replay3. It keeps the same kind numbers, so call sites change only the constructor, for example the WebView injection log in ViewNodeMapper. Kind 28 there casts to the replay package's own ViewTarget rather than ViewCapture, so the class name it reports probably depends on ViewTarget.targetView carrying the same view.

I need to watch the else branch in TaskRunner. It is the bandwidth-limit message and casts target to BandwidthLimiter. If any caller still constructs TaskRunner with 24 or 28, it would fall through to that cast and fail. Every construction site with those kinds has to switch to the new class, and I still need to check the ones outside ViewNodeMapper. A test should confirm that the new class returns the exact WebView and not-visible strings for kinds 24 and 28. It should also confirm that TaskRunner's kinds 25 to 27 and its bandwidth message are unchanged.